The chat service re-attaches a listener to the channel's thread every time the user's channel document changes. Updating the user's token triggers one such change. Each extra listener replays existing messages, so old messages are delivered again and processed more than once. The thread should be listened to once per service.

Today the snapshot listener on the user's document reads latestChannelId. Whenever that value is non-null, it calls addSnapshotListener on the channel's thread collection, ordered by created ascending, and keeps no handle to the result. The same callback also does a merge that writes the token. That write changes the document and fires the outer listener again, so a second thread listener gets attached. A fresh listener delivers the whole current thread as its first snapshot. The threadLoaded flag probably exists to skip those old messages, but it only helps the first listener, and later ones hand stale messages through again.

The fix is to keep the returned ListenerRegistration in a threadListener field and attach only while that field is null. That is simpler than trying to tell token-only updates apart from real channel changes. One consequence is that if latestChannelId ever changes to a different channel, the service will keep listening to the old one. I accept that for now and add a comment explaining the guard. Ideally I would also remove the registration in onDestroy, which still needs checking. A test should update the user document several times and confirm each thread message is handled once.